The screen tests press buttons and list rows by firing their click listeners directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is broken. Taps in these tests, including the memo screen's save button and link previews, should behave like a real user's tap.

The memo tests press the save button with performClick. In one test they also press the first link preview row that way. performClick only calls the listener. It does not care whether the view is visible, enabled or actually on screen. So the link-preview assertions would still pass if the rows were attached but never shown. Likewise the "备忘录不能超过2000字" alert check could pass on a button a user could not reach. I want one shared helper in JourneySupport, tap(view), that the other screen tests also call in place of performClick. That keeps whatever checks it makes in a single place instead of copying them into every test. I am not adding per-test visibility assertions.

Edge cases matter here. findViewById can return null, or the helper can get a row that is not laid out yet. tap should probably fail loudly in those cases rather than silently doing nothing. That is also why the subject-tab test first waits for the new fragment's list to load before tapping its row. The toolbar action views in the place test keep performClick for now and probably still need a look. The memo tests should still pin down three things. Exactly two previews appear, titled from og:title or else <title>. Tapping a preview starts WebviewActivity with that URL in the TAG extra. Saving 2001 characters shows the limit alert.